The question composers and creators, including PickArgumentQuestionComposer built through ExerciseModeFactory, take the whole CacheService as a dependency. They should instead take the narrower QuestionAnswerUpdater dependency for updating a question's answer. Today every composer factory is tied to the full cache service, which couples the question-building code to caching details it does not need and makes the composers harder to substitute in tests. After the change, all of these factories should compile against and hand over the narrower type, and the composers should behave exactly as they do now.

ExerciseModeFactory wraps five providers: Exercise, UserAnswerRepository2, CacheService, NoteMarkFactory and BaseActivity. It resolves them in get() and passes them to the PickArgumentQuestionComposer constructor. The static create method only wraps the providers. The static provide method builds the composer directly from already-resolved values, in the composer's constructor order. The cache dependency is typed as CacheService in the field, the constructor, create and provide. Once the composer's constructor asks for a QuestionAnswerUpdater, those signatures no longer line up, so the factory has to follow.

I keep the change to the type alone. The field keeps the name cacheServiceProvider and the parameter keeps the name cacheService. That keeps the change small and consistent with the sibling factories, which I am retyping the same way: StemChoiceQuestionComposerFactory, KaoyanBlankQuestionCreatorFactory, MatchQuestionCreatorFactory and StepFillingQuestionCreatorFactory. The name is now slightly misleading. Renaming it everywhere at once would be noise, and it can come later. Argument order is unchanged in every signature, which matters because these factories follow the composer constructors positionally. StemChoiceQuestionComposerFactory even takes parameters in an order that differs from its field order. Nothing in the factory calls methods on the cache object, so no logic changes here.

Other work follows from this. The composer and creator constructors themselves must accept QuestionAnswerUpdater. CacheService probably has to implement that type, or the DI graph must bind it to something, so the components keep resolving. Any hand-written callers of create, provide or newInstance need a look. A test should build ExerciseModeFactory with a stub QuestionAnswerUpdater and check that get() and provide return a composer wired with that exact instance. The component graph should also still compile and inject.